After a math puzzle option is deactivated, the option list loses its last real choice. The deactivated one is still returned as an empty entry, in its place. The list should keep every remaining option and leave the deactivated slot empty where it was, so the options don't shift or vanish.

Right now deactivateOption empties a slot and decrements optionAmount. getOptions then returns exactly the first optionAmount slots from option1 onward, nulls included. If the emptied slot sits before the last filled one, the null still takes up one of the counted positions. The final real option falls off the end. The comment in deactivateOption even says getOptions treats optionAmount as a count of leading slots, and that assumption is the bug.

I could compact the options or stop decrementing optionAmount, but that would break callers that rely on positions and on optionAmount meaning "remaining options". Instead I'll make getOptions count only filled slots. The loop bound becomes optionAmount plus the number of nulls already collected, using Collections.frequency, and it is re-evaluated on each pass. Over at most ten slots the repeated scan costs nothing, and the existing switch still caps the result at ten entries. I'll update both comments to match. A test should deactivate a middle option and check two things: the null stays in its position, and the last real option is still returned.